The list fragments pass a hardcoded 8 as the binding variable id when they set up item bindings. That number is only correct if the generated id for the item view model variable happens to be 8. When the set of binding variables changes, items silently bind to the wrong variable or to nothing. The lists should keep binding their item view models correctly no matter how the generated ids shift.

In ProjectQualityCheckListFragment.initData, the item binding is created with ItemBinding.of(8, R.layout.item_project_quality_check). Some of the sibling fragments carry comments calling 8 the generated binding variable id of the item view model. That value comes from the data binding BR class and can change whenever a variable is added or renamed anywhere in the module's layouts. Nothing ties the literal to the real variable, so it breaks quietly and the compiler never complains.

The fix is to import com.priberix.jianlitong.BR and pass BR.viewModel. This relies on the item layouts declaring their variable as viewModel, which I should check for item_project_quality_check. The same literal appears in the other NetWorkFragment subclasses, such as TabContactListFragment, ProjectListFragment and ProjectExamineCheckListFragment. They all need the same substitution, and their item layouts need the same check. A test should show that the list rows actually get populated after requestNetWork returns data.